The helper that appends an ID or page number to a request builder as a named parameter has an opaque name, `c_2`. It is used across many screens, including contacts, notices, knowledge and project files. Callers should reference it under a readable name that says it is a shared helper. The behaviour must stay exactly the same, so the request-building code is easier to follow and maintain.

In `loadDetail`, the screen builds the "PhoneBook/GetPhoneBookDetail" request by calling `c_2.e(new StringBuilder(), contact.dbId, "", build, "ObjID")`. The same call pattern appears in many other places. It adds "ObjID", "Pages", "ToUid" and similar parameters for notices, knowledge items, project files, schedules, customer lists and others. The name `c_2` says nothing about what it is, and it is unclear why it is named that way. I will rename the class to `SharedHelpers` and keep `e` and its argument order unchanged, so every call site stays a plain one-token swap.

Wrapping it in a new, clearer method would leave two paths for the same job, so a straight rename is simpler. Every import and every fully qualified `android.support.v4.media.c_2` reference has to change at once, or the build breaks. That makes a compile of the whole project the main check. A test should confirm that a built request still carries the contact's dbId as "ObjID", with no change in how the value is rendered.